Our view binding classes all point at a layout-resource holder called `Layout2`, a name that says nothing about what it holds and reads like a leftover duplicate. We want every binding, including SearchBarBinding, to reference layouts through a clearly named class, LayoutResources, so the code is easier to read and search.

SearchBarBinding.inflate currently inflates `Layout2.shop_disney_search_bar` detached from the parent and then calls `parent.addView(root)` when attachToParent is true. It imports `Layout2` next to `ViewIds`. The companion `ViewIds` name is clear, but `Layout2` is unclear and makes the layout references hard to understand. The fix is a straight rename of the holder class to `LayoutResources`. The field names stay as they are, so each binding changes only its import and the one reference in inflate. Inflate behaviour does not change, and neither does the attach logic or the null-parent caveat.

The other bindings need the same edit: RefineViewBinding, ItemProfileHeaderBinding, TextModuleBinding, EmptyBagBinding, ShippingAddressBinding and the rest. The holder class itself has to be renamed, and I probably still need to search for any remaining `Layout2` users, including Kotlin callers. A compile is the main check. A simple inflate test per binding would confirm that each still resolves to the same layout ID.